The Robolectric tests for the home screen and the lab lists still cast every findViewById result by hand, even though the lookup can already infer the view type. These redundant casts add noise and lint warnings. The tests should read cleanly without them and behave exactly as before.

In the home test, categoryCardsOpenTheirScreens and relatedAppsRowOpensCmdAndIs both pass the result of home.findViewById through an explicit RecyclerView cast before handing it to the cards helper. The lab list tests do the same when they call HomeTest.cards from tapCard, and assertPage casts the container to LinearLayout. The project's findViewById is probably the generic form, which infers its return type from the target. If so, these casts are redundant, and the IDE and lint flag them. Since cards takes a RecyclerView parameter, the compiler can infer the type at the call site, so I can drop the cast there rather than change the helper's signature.

In the lab lists test, the RecyclerView import is then unused and should go. In the home test, it probably stays, because cards still declares that type. I leave the TextView casts that sit inside getText chains alone, because there the type cannot be inferred. Nothing about behaviour changes. The existing assertions on card counts, titles and opened screens are the check: they must still compile and pass unchanged.